The edit-event click handling calls fragment methods through short, meaningless names like i0() and K(). In the same place, a comment says the colour picker is shown "only while K() is false". Nobody reading this can tell that these mean "get the hosting activity, or fail" and "is this fragment attached". Other fragments and listeners in the app are moving to the readable AndroidX names. This handler should do the same so the colour-picker and "modify which occurrences" dialogs read clearly. Their behaviour must not change.

In the colour-picker branch, the listener gets the support fragment manager through fragment.i0().w(). It then shows the dialog held in fragment.helper only when dialogFragment.K() returns false. In the recurring-event branch, it loads the "modify event", "modify all following" and "modify all" labels through fragment.i0().getText(...). It also builds the b_2 dialog from fragment.i0(). From how they are used, i0() is the accessor that returns the host activity and throws if there is none, and K() is the added-to-host check. Other listeners are being changed the same way: the recurrence layout listener swaps K() for isAdded and i0() for requireActivity().

I plan to use requireActivity() and isAdded() directly, rather than adding wrapper helpers on the fragment or caching the activity in a local. Those are the standard Fragment methods, and the recurrence layout listener lines up on them too. Both names keep the existing semantics, so this is a pure rename. The fail-fast behaviour when the fragment is detached stays the same, and so does the guard against showing the dialog twice.

Some pieces keep their unclear names: w(), C(), y0(), z() and w() on the builder, and the P_2, p_2 and b_2 types. I'm leaving those for now so the change stays small, though they probably deserve the same treatment later. The comment that mentions K() should be updated so it names isAdded() and stays accurate. I still need to check that requireActivity() on this fragment type actually resolves to the same host as i0() did. I also need to confirm there are no other i0() or K() call sites in this file that I miss.

There is no new behaviour to test. A check should still pin down two things. Tapping the colour control on an attached fragment opens ColorPickerDialog once, and a second tap while it is added does not open another. A recurring event that is not first in the series offers "modify all following" and "modify all" in the expected positions of the selection map.